String literals across the codebase go through several different decoding helpers that all do the same job: one in the ad cache class, another in the loader entry class, a third in the platform loader, a fourth in the app helper, a fifth in the bitmap utilities. Readers must work out which helper each file uses, and any fix to decoding must be repeated in every copy. I want every call site to go through one shared helper so decoding lives in a single place. Logging, reflection lookups and intent strings should behave exactly as before.

Right now `AdCache` routes every literal through `ConfigDecrypt.xor`. That covers the static `logTag`, the debug and warning messages in `initCache`, `logCacheSize`, `loadAds`, the eligibility checks, `collectLoaders` and the refresh path. It also covers the label strings passed into `collectLoaders` for the strategy, fallback pool, scheduler and default queue. Nearby classes each use their own helper instead: `LoaderEntry` uses `Encryption.decrypt`, `PlatformAdLoader` uses `AesHmacEncryptExample.decrypt`, `AppHelper` uses `StringCrypto.decrypt`, and `BitmapUtils` uses `Endec.decode`. There is no reason in the code for these to differ. It is the same operation spread across five names, and any change to how literals are encoded would have to be made in all of them.

I want one entry point, `CipherUtil.decrypt`, and every call site moved onto it. In `AdCache` this is a one-for-one substitution. Every argument stays the literal it already is, and every concatenation keeps its order with the dynamic values between the decoded pieces: `placementKey`, `newTime`, `sourceId`, `adType`, the loader's position and source ids, `logLabel`, `key`, `loaderAdType` and `size`. The conditional inside `loadAds` stays in the same place. The ternary on `checkFlag` still picks between two literals before decoding, so the choice happens the same way as before.

Another option is to keep the old helpers and have each one call the shared one. That leaves five names in place, and new code keeps picking them up. Changing the call sites directly makes the shared helper the only one. After that the old classes can go, once I have confirmed nothing else calls them. That check still needs a look across the whole project, because more files change and I have not gone through all of them.

The main risk is that the helpers may not read the same input format. If `ConfigDecrypt.xor` and `Endec.decode` expected differently encoded literals, switching to one function without re-encoding the arguments would quietly garble the output. In `AdCache` that would only spoil log text. It matters more elsewhere. In `AppHelper` the decoded values feed `Class.forName`, `getDeclaredMethod`, `Uri.parse` and `Intent` actions. In `BitmapUtils` a decoded value goes into a `startsWith` check on a URI and into a column projection. A bad decode there changes behaviour, not just messages. So I need to confirm that the literals at each site are in the format the shared helper expects. I also need to confirm that it handles every literal the old ones did, including empty input, since every call here passes a literal.

I also have to update imports in each touched file. Each one probably imports its old helper, and that import should go so no unused reference is left behind. `logTag` is a static final initialised through the helper, so the shared helper has to be loadable during `AdCache` class initialisation. Otherwise `initCache` and everything else would fail on first use.

For tests, I want to pin down that every string that goes through the shared helper comes out identical to the old output. That includes `AdCache.logTag`, `BitmapUtils.TAG`, the `LoaderEntry` tag and `toString`, and the strings `AppHelper` hands to reflection and intents. A test calling `loadAds` with a fake pool should show the same four collection labels and the same eligibility warnings. The market-opening paths in `AppHelper` should still resolve the same intent action and URI prefix, including the fallback URI form.